The surveys card on the home feed does not fit the shared contract that the other home widget state providers are moving to. It exposes its state through a differently named entry point whose parameters do not match, so the home screen cannot query it the same way it queries points, task carousel or passive tracking. It also refers to feed state variants by names that are being shortened, and it logs failures through an unclear `a_2` call. The survey card should plug into the common provider contract, use the current feed state names, and log errors through the project's Timber setup.

Today `SurveysWidgetStateProvider` overrides an `operator fun invoke(weight, params: Map<String, Any?>?, updateKey: Flow<Boolean>?)`. It combines `repository.observeSurveyState()` with `updateKey!!`. An empty survey list maps to `FeedState.FeedNotAvailable(requestRefresh)`. Otherwise each survey becomes a `SurveyItem` and the result is `FeedState.FeedAvailable(...)`. The flow starts with `FeedLoading` and falls back to `FeedError` on any throwable raised inside the flow. The other providers are converging on one `getState(weight: Int, weightBoost: Map<String, Int>?, refreshing: Flow<Boolean>?)` signature, and the interface gives the last two parameters null defaults. This class is the odd one out, so it needs to override `getState` with those exact parameter names and types.

I'll keep the body's behaviour and only rename. `updateKey` becomes `refreshing`, and the KDoc is updated to match. `params` becomes `weightBoost`, which this provider ignores. The feed state constructors become `NotAvailable` and `Available`, which should match the renamed variants in `HomeCard`. I still need to check that `HomeCard` really declares those names. The `a_2.e` call becomes `Timber.e`, with the same message text. The points provider makes the same logging swap, so this keeps the providers consistent. I considered keeping `invoke` as a thin wrapper, but nothing should call it once the interface method exists, so I'm dropping it.

One edge case needs care. The interface lets callers omit `refreshing`, but this provider still does `refreshing!!` when the chain is built. That throw happens outside `catch`, so callers of the survey provider must pass a flow, and I should look at the call sites. Tests should pin down four things. Nothing beyond `FeedLoading` is emitted until both sources emit. An empty list yields `NotAvailable` carrying the refresh flag. A non-empty list yields `Available` whose items carry `nextQuestionUuid` from `findNextQuestion()`. A mapping failure yields `FeedError`, after which the flow completes.